After returning from the image detail screen where the user liked an image, the like count refreshes only in the multi-column grid view. In the single-column view the list keeps showing the old count until it reloads. The updated count should appear right away in whichever view is active.

In onActivityResult, both the branch for requestCode 22 and the branch just before it read a position from the returned intent. If the position is valid (not -1 and below imageList.size()), they bump that image's like count and then call notifyDataSetChanged on imageFragmentAdapter. There is also a singleAdapter, and the showMutiMode flag decides which adapter drives the list. When the single-column mode is active, the grid adapter gets notified instead, so the visible list never redraws and shows a stale count.

The fix is to notify whichever adapter matches showMutiMode, in both branches. Notifying both adapters every time would also work, but it causes wasted rebinds. It also probably assumes both adapters share imageList, which I still need to confirm for singleAdapter. A test should like an image in single mode and in multi mode, return to the list, and check that the visible count goes up by one. It should also check that position -1 or an out-of-range position changes nothing.